Two problems affect triangle meshes. Loading a mesh whose vertex array is longer than a short index can count past fails while computing the bounding box. Also, degenerate triangles (zero-area faces or zero-length edges) never get the intended fallback: the normal and edge-plane code should substitute a straight "up" vector in that case, but it doesn't. Large meshes should load, and degenerate faces should get that fallback in both mesh classes.

The bounds loop in TriangleMesh2 steps through vertices with a short index using i += 3. Compound assignment quietly narrows the result, so once the index passes 32767 it wraps negative and vertices[i + 0] throws instead of finishing the scan. TriangleMesh has the same loop with an explicit (short) cast. Making the index an int is the direct fix. Nothing else in the loop depends on the index being a short, and the array length is an int anyway.

The degenerate check is wrong in a subtler way. mp is computed as 1.0 / Math.sqrt(...). When the cross product or edge vector is all zeros, that gives positive infinity, not zero. So the mp == 0 test never fires, and the code multiplies zero components by infinity. That yields NaN, which casts to 0, leaving an all-zero normal instead of the intended 0/65536/0. I test for the infinite case rather than checking the squared length against zero first. That keeps each call site to a one-line change and matches how mp is already computed. I'll apply it to the face normal and to both edge branches (which == 0 and the else) here, and to the matching invLen checks in TriangleMesh. Tests should build a mesh with well over 32767 vertex components and check the min/max values. They should also feed a collinear triangle and expect normalY = 65536, with the edge fallbacks set as well.